The wall-post confirmation handler in WallActivity is cluttered with redundant casts of `activity` to Activity, both when it builds the AlertDialog and when it starts the background Facebook post. The variable should be usable directly, so the code stays readable and type-checked without explicit casts.

Right now the onClick handler builds the dialog with new AlertDialog.Builder((Activity)activity). The "yes" branch calls FacebookConnector.postToUserWallInBackgroundWithAutorization((Activity)activity, ...). Both casts suggest `activity` is declared with a broader type than it needs. Probably it is a captured field or final local typed as Context or Object. The cleanest fix is to declare it as Activity where it is defined rather than keep casting at each use. That moves the type check to compile time instead of a possible ClassCastException at click time. It also fits what both call sites need, since the builder accepts a Context and the connector method apparently wants an Activity.

That declaration is elsewhere, so I still need to look at where `activity` is defined and assigned. Any other place that uses it with a cast, in this file or in adapters that pass it along, should be tidied the same way. Behaviour should not change. A quick check is that the dialog still appears non-cancelable and that "yes" still triggers the background post after authorization.